The bitmap class used for bitmap fills names its fields and methods with single accented letters: â and ã for the size, ň for the clamped pixel read, ŉ for the bilinear sample, ņ for the wrap helper, and Ú for the span fill. Its callers in the rasteriser and the run renderer use the same letters. Nobody can tell what these do without reading every body, which makes the fill code hard to review or extend. I want these members to have descriptive names that match their doc comments, with the rendering left exactly as it is.

Today the bitmap class stores its width and height in the fields â and ã and keeps the decoded ARGB data in pixels. The method ň clamps x and y into the image and indexes pixels[y * â + x]. The method ŉ takes 16.16 coordinates and blends four clamped neighbours with mix. The static method ņ wraps a value into 0..size-1, negatives included. The method Ú walks one span of the display list's current row, maps each pixel through color.bitmapMatrix, and picks a sampling mode. For fillType 65 it uses either the bilinear or the nearest sample, depending on smooth. Otherwise it tiles by wrapping both axes. The behaviour is sound. The trouble is that every name is opaque, and the doc comments are the only hint to what each one does.

I'll rename each member after what its comment already says. â and ã become width and height, ň becomes pixelAt, ŉ becomes bilinear, ņ becomes wrap, and Ú becomes fillSpan. I could put in a small wrapper layer or add new methods beside the old ones, but that would leave two names for one thing. A straight rename keeps a single spelling everywhere. Because these members are package-private or static, no outside API is affected. The same pass can clear the accented names in the neighbouring classes too, since it touches the same call sites anyway. That covers ColorTransform's flag field and its apply method, and the parser's object, glyph, fillCount, fills and buildEdges. It also covers the player's button callback, its replay and read-error fields, and the player-facing fullBuffer and imageChanged members.

Every caller has to follow the rename. DisplayList calls the span fill in its case 64/65/66 branch. RRun repeats the sampling logic inline: it calls the bilinear and nearest reads and uses wrap with bitmap.width and bitmap.height. Any other reference in files I haven't opened still needs a search for the old letters, because a missed one won't compile. That is useful, since a miss can't slip through silently. I also need to keep the argument order exactly as it is. For example, the bilinear call still passes p.x - 32768 and p.y - 32768, and wrap still takes the value first and the size second.

Behaviour must not change, so a test should pin down the outputs for a small known image. pixelAt should clamp at negative coordinates and at width and height. wrap should give size-1 for -1 and 0 for size. bilinear should return the exact corner pixel at integer 16.16 coordinates. A span rendered with fillType 65, both smooth and not, and with a tiled fill type should match the pixels produced before the rename.